The list header no longer lines up with the current signature of `SessionScreensKt.entrySelection`. Its five `Function1` handlers (select, long press, delete, edit, refresh) must be passed as the handler type that method now expects. The header needs to compose again with each handler wired to its own slot.

`ListHeaderComposer` forwards its fields to `SessionScreensKt.entrySelection`, passing the revision through `e0.p_2.E` last. Its handlers are typed `Function1`. The method's handler parameters are probably now `F3.c_2`, like the other call sites I'm updating (`ListItemComposer`, `ItemRenderer`), so the call no longer type-checks. I'll cast each of `onSelect`, `onLongPress`, `onDelete`, `onEdit` and `onRefresh` to `F3.c_2` at the call and leave the field types alone. Retyping the fields would spread into the constructor and into whoever builds this composer, which is more than this fix needs.

The existing comment warns that swapping any two handlers still compiles, and the casts don't change that. So I keep the argument order exactly as it is. The cast throws at runtime if a caller hands in something that isn't an `F3.c_2`. The lambdas in this codebase, such as `S_2`, probably implement it, but that still needs a look. A test should compose the header and check two things: firing each handler reaches the matching callback (select must not trigger delete), and the revision argument is still passed through unchanged.